Several GameState fields have names that misstate what they hold. The letterbox height used to enlarge the viewport and shift menu buttons is called timeScale. Similar mismatches exist for level progress, the run score and magnet balls. Give these fields accurate names so layout and scoring code reads correctly, without changing behaviour.

In ScoreButton the y position is 1308 plus GameState.timeScale / 2, and the comment describes this as the shared main-menu offset. The value has nothing to do with time. In GameScreen.setupWorld it is set to the sum of the bottom and top gutter heights, multiplied by 3.8, and then added to the 1920 viewport height. So it is extra vertical space, and calling it timeScale invites someone to treat it as a speed factor. I'm renaming it to extraHeight. The other fields with misleading names get the same treatment: levelNumber becomes levelProgress, startTime becomes score, and rockets becomes magnetBalls.

Because these are plain static fields, every reader has to move together. For this offset that means PlayButton, RateButton, ShowTracksButton, BallShowcase, ShopScreen, ResultPanel and GameScreen, plus any files I haven't opened yet, so I'll search the whole project. I'll also update the comments that name the field. A test or a visual check should confirm the button positions and viewport height are unchanged on both letterboxed and non-letterboxed screens.